The DAO for resource filter budget classes behaves inconsistently. Reading rows keys them by FilterId alone, so several budget classes under one filter overwrite each other. `load` fails outright on a non-numeric FilterId, while `find` tolerates it. One insert failure path throws without marking the transaction for rollback. A loop that inserts several ids quietly skips failures. The generated UPDATE statement has no assignment at all.

I want rows keyed by their full key, consistent error and rollback behaviour, and update SQL that is valid. Callers currently lose data and cannot trust that a failed write was reported.

The table's key is three columns: UserId, FilterId and BudgetClassId. Yet `find` puts each row into the set with `addResourceFilterBudgetClass( local.getFilterId(), local )`, and `load` does `map.put( local.getFilterId(), local )`. A later row that shares a FilterId with an earlier one silently replaces it. That is wrong for a filter with several budget classes, and also for two users who share a filter id. I'll key both methods by the full key joined with commas, as UserId, FilterId, BudgetClassId. I considered keeping FilterId and collecting lists, but the set type maps one key to one object. The composite string is the only key that is unique per row. `load`'s Javadoc should then say it keys the same way as find.

`load` also parses FilterId with a bare `Integer.parseInt`. A non-numeric id throws, gets wrapped as a DatabaseException and marks rollback, which aborts a read over ordinary data. `find` already catches the parse failure and just leaves that row out of the highest-id calculation. I'll make `load` do the same, so both report the largest numeric FilterId, or 0 when there are none, and neither fails on odd ids.

On the write side, the catch in the set insert prints and throws but never calls `DatabaseContext.setRollback( Boolean.TRUE )`. The other write paths do set it, so a caller who relies on the flag may commit a partial insert. I'll set it before throwing. The loop that builds one object per id and calls `this.insert( m )` currently swallows the DatabaseException. That leaves the rollback flag set while the caller sees success, which is the worst mix. Since insert now always flags rollback on failure, the honest behaviour is to rethrow so the caller knows. Continuing past a failure in a transaction that is already doomed gains nothing.

`getUpdateSql` appends " WHERE " right after "SET ". Every column is part of the key, so there is nothing to assign, and the statement is malformed. I'll emit a self-assignment of UserId. It is a no-op that makes the SQL valid while the WHERE clause keeps matching on the key. Whether anything beyond the update path depends on this string still needs a look.

Existing tests assert keys "1" and "2" in the sets and in the `find`/`findAll` results. These must move to the composite form, for example "u1,2,b2", including for the budget class id with unusual characters. The sort assertions on BudgetClassId and FilterId should then return composite keys in the same order. A test should also pin down two rows sharing a FilterId surviving `findAll`, `load` returning 0 rather than throwing when ids are non-numeric, and a failing insert leaving rollback set and propagating.